Across the activities, view lookups are written with an explicit cast in front of every findView call, such as (EditText) findView(R.id.et_name). Some casts also appear before View.findViewById. The casts add noise and repeat the field's declared type. If a field's type is later changed, the repeated cast is one more thing to keep in step. We want these lookups to read as plain assignments, with the type taken from the target field or local. Behaviour should stay exactly as it is.

In UnitEditorActivity's setup, each view field is assigned as (Type) findView(R.id.x). That covers unitClassLl, normalSortLl, ll_hos_area, tab_tv and orderNumTxt, and later et_name, hos_area_txt, normal_sort_txt, unit_class_txt, confirmBtn and continueBtn. The cast always names the same type the field is declared with, so it carries no information. The same pattern runs through AddDepartActivity, UnitCaculateClassyActivity, EstablishingHospitalActivity, MessageAuthenticationActivity and others. One local, popView.findViewById in UnitCaculateClassyActivity, also takes a cast. Dropping that one relies on View.findViewById being generic in the compile SDK in use, which still needs a check.

I drop the casts rather than wrapping the lookups in new helpers. The plain assignment only compiles if findView is already generic over View subtypes, so that the return type is inferred from the target. I need to confirm this on the base classes before relying on it. These activities extend BaseCommonTopActivity, BaseActivity, BaseAddFileActivity or BaseFragmentActivity, and each findView they inherit has to qualify. If any of them returns a plain View, that base has to become generic first, or the build breaks. I leave ordering alone. The comment about views being assigned after the dialogs are built still holds, because only the cast syntax goes away and each assignment stays in its place.

The one real edge is a lookup whose target is an interface or an unrelated type. Inference does not hide the runtime cast. A wrong layout id still throws ClassCastException at that assignment, the same as before. No new test is needed beyond the project compiling. Each screen, including the editor's continueBtn hiding in edit mode, should still open and bind its views.